The CSAT option listener, like the other CSAT click listeners and several SDK classes, checks its captured values for null through a helper class imported from the package `eo`. It calls that helper through one-letter methods `w` and `t`. This hides what each check does and ties the code to an opaque in-project copy of the Kotlin runtime helpers. The checks should go through the standard Kotlin `Intrinsics` class and its descriptively named methods, with no change in behaviour, so readers can tell at a glance what each guard means.

At present, `OptionCheckListener` imports `Intrinsics` from `eo`. In both branches of its switch it calls `Intrinsics.w` on each captured value before touching it. For questions, those values are `payloadSelector2`, the `QuestionsModel`, `payloadSelector` and the view. For reasons, they are the same layouts plus the `ReasonsModel`. Each call passes a label such as "$this_apply", "$option" or "$reason". These are parameter null checks, which is what Kotlin's `checkNotNullParameter` performs. The sibling listeners use the same helper's `t` method with labels like "feedbackLayout" and "getRoot(...)", which matches `checkNotNullExpressionValue`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label, in the same order. I keep all the checks rather than dropping them, even though the values come from casts of captured fields. Keeping them preserves the current fail-fast point and message text. Keeping the class name `Intrinsics` means only the import and method names change. The logic that follows stays as it is: `payloadSelector2.e.setEnabled(z)` and the updates to `CsatViewUtils.selectedQuestions` and `selectedReasons`.

The same swap has to happen in `CsatActionClickListener`, in `FeedbackClickListener` (whose `nv.Function0` also becomes `kotlin.jvm.functions.Function0`), in `SdkHolder`, in `InstallationRunnable`, and in other files that use `eo`. The Kotlin stdlib must be on the classpath, which probably holds already, but I still need to confirm it. Any leftover `eo` imports then become candidates for removal. A test should check two things. Toggling a question and a reason option still enables the submit button and updates the selected lists. Passing a null model still throws a null-pointer error that names the same label.